In the gallery screen, when a background load fails because the network is down, the error is only printed to the log and the user sees nothing. A network failure should show the existing no-internet banner, so the user knows why nothing loaded.

Both background loaders in GallaryActivityNew catch network and parsing errors, and the first also JSON errors, in one multi-catch and only call printStackTrace. An IOException, which is how a dropped or absent connection surfaces, therefore leaves the screen empty with no explanation. txt_no_internet already exists for this purpose. I'll split IOException out of each multi-catch so it alone makes the banner visible. XmlPullParserException, and JsonSyntaxException in the first loader, keep their log-only handling. A bad reply is not a connectivity problem, and showing "no internet" for it would mislead.

The catch runs on a worker thread, so the visibility change must go through runOnUiThread. Neither catch hides the banner again, so it stays up until other code clears it. The Jevelary fragment has the same two loaders and gets the same split, posting through mainActivity. A test should force an IOException in each loader and expect the banner to be visible. It should also check that a parse failure leaves the banner untouched.